The persistent entity classes take a `refs` argument on `dbSave` and on the `dbSet…`/`dbSave…` helpers. It is a bit set written as bare numbers. 1 means save the entity's own row, 2 means save its references, and 3 means both. Readers have to rely on comments to decode calls like `dbSave(null, 3)` or `refs != 2`. The same literals also sit next to unrelated error codes in `TresosDBException`. I want these modes expressed by name in every class, including `LinSlaveConfig`, with behaviour exactly as today. That makes the save logic readable and makes a wrong mode easy to spot.

Today `LinSlaveConfig` decides what to persist with integer literals. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. The main `dbSave(tresosDB, refs)` does several checks on those numbers. It rejects `refs` when `(refs & 3) == 0`. It returns early for an already persistent entity given a database unless `refs == 2`. It treats `refs == 2` as a references-only pass that needs an existing row. After an insert it always calls `dbSaveLinErrorResponse(1)`, and then runs the reference savers with 2 when `(refs & 2) != 0`. The private `dbSetLinSlaveEcu`, `dbSetLinErrorResponse` and `dbSetLinMaster` overloads default to 3. `dbSetLinErrorResponse` re-saves an already persistent child only when `ref == 2`.

The problem is readability and risk, not a wrong result. The meaning of 1, 2 and 3 lives only in comments. In the same method, `new TresosDBException(3, "refs is not set")` uses a 3 that is an error code and has nothing to do with the mode. A reader can easily mix the two. A typo like 1 for 2 in one of the savers would also go unnoticed. `LinSlave`, `AbsolutelyScheduledTiming`, `RecordElement` and other entities repeat the same pattern, so I want one shared vocabulary, not a fix per class.

I'll use three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These classes all implement the persistent-entity interface and would use the names unqualified, so that interface is probably the right home. That still needs a check. An enum or `EnumSet` is the other option the code suggests. But `refs` is an `int` passed through `IPersistentEntity.dbSave(TresosDB, int)` and into child entities. Changing the type would ripple through every implementation and every caller for no behavioural gain. Keeping `int` with named values preserves the bit-set arithmetic and the signatures.

The values have to stay exactly 1, 2 and 3. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because the validity check now reads `(refs & DB_SAVE_BOTH) == 0` and uses the "both" constant as a mask. I must not replace the numeric first argument of any `TresosDBException`. Both the 3 and the 8 there are error codes. The checks have to stay the same shape: `refs == DB_SAVE_ASSOCIATIONS` for the references-only branch, and `(refs & DB_SAVE_ASSOCIATIONS) != 0` after insert. Turning one into the other would change how a value of 3 is handled. The owned error response is still linked with `DB_SAVE_ENTITY` right after the insert, before any association pass.

The comments that cite "refs == 2" or "ref == 2" should name the constant, so comment and code agree. The same substitution goes through `LinSlave`, `AbsolutelyScheduledTiming`, `RecordElement` and the remaining entities. I'll search for leftover literal calls such as `dbSave(null, 3)` or `dbSave…(2)` so no class keeps the old style. Some prose in javadoc, like "unless refs is 2", may still use the number. That is harmless, but I'd make it consistent where I touch it.

A test should confirm that behaviour is unchanged. It should check that the constants are 1, 2 and 3, and that "both" is the OR of the other two. Calling `dbSave` with 0 should still throw "refs is not set". A references-only save on a non-persistent `LinSlaveConfig` should still throw "Entity is not persistent". `dbSave(db)` on an entity that already has a row should return without writing. A fresh save with the default mode should insert the row and link the slave ECU, error response and master.